The first-use walkthrough screen in FirstUseFlipActivity is hard to read. Its page-change listener and its pager adapter use placeholder parameter names like arg0, arg1 and arg2. Because of that, anyone reading onPageSelected or instantiateItem has to look up the framework signature to learn which argument is the page position and which is the container view. I want these callbacks to use names that say what each argument is. This should make the paging logic and the indicator-cursor update easy to follow and safe to edit. The screen's behaviour must not change in any way.

In FirstUseFlipActivity, MyOnPageChangeListener and the pager adapter override their framework callbacks with generic parameter names. onPageSelected takes arg0 and does three things with it. It stores it in mCurrentPage, switches on it to adjust the arrows, and compares it to the loop index to pick which imageCursors and textCursors entry gets the current_circle background and green text. destroyItem, instantiateItem and isViewFromObject do the same with arg0 and arg1. Two of them cast arg0 to ViewPager and index mListViews by arg1. Nothing is broken, but the names hide the meaning, and that hurts most where the code mixes a container with a position. The same naming cleanup is happening nearby: FinishedTaskActivity gets adapter and holder names that match what they hold, and TaskDetailActivity's File variable is renamed from test to file.

I'll rename the parameters to match the meanings the ViewPager and PagerAdapter callbacks document. On the listener that is state; position, positionOffset and positionOffsetPixels; and position. On the adapter that is container and position for destroyItem and instantiateItem, view and object for isViewFromObject, state and loader for restoreState, and container for finishUpdate and startUpdate. Every use inside each body gets updated to match. I could also extract helpers or move off the deprecated View-based adapter overloads, but that would change which methods are overridden. I want a change that is purely local renaming, with the signatures' types untouched, so each override still binds the same way.

The one risk is a missed reference. An arg0 left inside onPageSelected or the adapter would fail to compile, so the compiler catches it rather than it slipping through. A name that shadows a field could silently change meaning. I need to check that none of the new names, especially position, state or object, match a field of the activity or adapter that these bodies read. No new test is needed for a pure rename. A quick manual swipe through the pages, confirming that the indicator highlight and arrow visibility still follow the selected page, is enough.